The custom dashboard screen can leave its progress bar spinning with no explanation. With no stored login, it shows a bar that nothing ever hides. When the auto login cannot reach the server, or the widgets list comes back as a non-JSON error page, it also gives no message. A login answer that arrives after the user has left the screen may still act on a fragment that is gone. The wait should always end with a message the user can act on, and a late answer should be ignored. Tests should lock this behaviour in.

The fragment now starts auto login only when both the stored email and password are non-empty. Even so, it makes the progress bar visible every time the view is created. Without credentials it sends no request, and its own comment says the bar is hidden only by the widgets request callbacks, so the bar can stay up forever. In the login onFailure path, a JSON body whose status is not "error" is ignored. A body that is not JSON is printed and dropped. A null body, such as a refused connection, produces nothing at all. The dialog that loads the widgets list swallows a JSONException the same way and leaves its bar spinning. None of the async callbacks check whether the fragment is still attached. The production fixes go into those classes. In this test class I need to pin them down from the user's side.

The first case is no stored login. After opening the screen and idling, the progress bar should be INVISIBLE and the latest toast should read "You must login!". I also want to show that the workspace editor still works without a session. Remove with no page should do nothing. Adding a 1x1 panel through the add dialog, finishing the action mode and confirming the alert should leave the pager adapter with one page, because a page saved with no dashboard chosen has nowhere to go.

For the failure paths I will not use the shared test backend, because it answers too politely. I will write a small helper around the JDK's HttpServer, bound to the loopback address on a free port. It points the app at itself through the "smartdriving.custodash.url" system property and answers each path from a function. The status is 200 when the body contains "\"ok\"" and 502 otherwise, which is enough to drive both onSuccess and onFailure. For the unreachable case, a cheaper trick works: open a ServerSocket on port 0, close it, and use that port. The login then fails with no body, and the toast should contain "refused". This relies on isOnline() being true under Robolectric, so I should confirm that. The second half of that test logs in successfully and stores a chosen dashboard. The widgets request then gets an HTML 502 page, and I expect "Unknown status code for request widgets list!!!". I still need to check that this toast really comes from the widgets request on this screen. Both halves wait with TestHost.idleUntil on the bar becoming INVISIBLE, with a longer timeout for the refused connection.

The late-answer case needs ordering, which CountDownLatch gives me. The server handler blocks until the activity has gone through setup, pause, stop and destroy. Only then does it answer with an error JSON, "Wrong login or password". A second latch confirms the handler has reached its answer. After that I idle for about a second so the callback runs on the main looper. If the callback still acted on the destroyed screen, it could throw or finish a dead activity. With an isAdded() guard it should return quietly, and the test passes simply by not blowing up.

Each test must put the app back on the shared backend in a finally block through TestHost.backend(), and must stop its own server. Otherwise the URL property leaks into later tests. I will also add a small helper that builds and sets up the activity and registers the controller in mBuilt, so the existing teardown cleans it up.

The new imports are HttpServer, IOException, the InetAddress, InetSocketAddress and ServerSocket classes, CountDownLatch, TimeUnit and Function. Timeouts stay generous so slow machines don't flake.